On an article's detail screen, scrolling to the bottom of the comments asks for the next page and shows "正在加载...". If that request fails, for example because the connection drops, the footer appears to stay in its loading state indefinitely. Instead, the loading indicator should go away once the request fails, so the user is not left waiting on a spinner that will never finish.

In the article detail screen, the comment list is an XRefreshView with the id detail_parent_rv. When the list comes to rest at its end, it requests the next comment page, and the footer shows "正在加载...". The comment-loading callback probably only handles a successful COMMENT_LIST response. If the request throws, nothing seems to tell the XRefreshView that loading is over, so the footer probably stays as it is. I still need to check the comment-loading callback in DetailActivity to confirm this and make sure the load-more state is finished on error as well as on success.

The only change I am making here is a regression test in CommunityTest that pins this down. It stores eleven comments for article 201, which is enough that the first page of ten leaves a second page to fetch. It opens DetailActivity and lets the first page load. Then it reroutes COMMENT_LIST so that it throws. It scrolls to the last item and delivers SCROLL_STATE_IDLE to trigger the next-page request, and asserts that "正在加载..." is visible. After letting time pass, it asserts that the text is gone. I drive onScrollStateChanged directly because Robolectric won't settle scrolling by itself, and asserting the visible-then-gone sequence ensures the test actually exercises the load-more path.